The line picker's click listener, and the other BaseQuickAdapter click listeners, are written against single-letter names: the listener base class `listener.a`, callbacks `a`/`e`, and `EventBus.a().d(...)`. These names are unclear and do not line up with the library's readable API. The listeners should use the adapter library's and EventBus's descriptive names, so the code reads clearly and compiles against them. Behaviour must stay exactly the same.

Today `LineActivityItemClickListener` extends `com.chad.library.adapter.base.listener.a` and overrides `a(...)` and `e(...)`. On a tap it looks up the `LineEntity` at `position` in `parentCallback.activity.lines`. It then sends a `LineEvent` and a `MainTabEvent(false, false, true)` through `EventBus.a().d(...)`, finishes `ProvinceActivity` via `ActivityStack`, and finishes the activity. It is unclear what the single-letter names refer to. The fix is to move to the library's descriptive API: extend `OnItemClickListener`, override `onItemClick` and an empty `onSimpleItemClick`, and post with `EventBus.getDefault().post(...)`.

I map `d` to `post` and not to `postSticky`. In the collect listener, `e` becomes `postSticky`, so the two letters are probably different calls, and I keep that difference. The order of the events and the two finish calls stays as it is. The same renaming also has to happen in the collect, city and province listeners. In the city and province listeners, `com.chad.library.adapter.base.b` in the signatures becomes `BaseQuickAdapter`. Any other listener that still uses the old names will need a look. A test should tap a line and check that the same `LineEvent` fields and `MainTabEvent` flags are posted non-sticky, and that both activities close.